Across the adapter delegates, overrides of getLayoutRes and UnbindableVH.onBind use inconsistent parameter names: viewType, extra, flag, pageSize. The names don't say what the values are, which invites misuse. Each override should name its parameters consistently and truthfully, matching what the base contract passes.

RechargeHistoryDelegate overrides getLayoutRes with a parameter called viewType. Its RechargeHistoryItemVH.onBind names the third argument extra. The sibling delegates do the same kind of thing: GoldRechargeDelegate calls it flag, and LoadMoreVH calls it pageSize. None of these bodies reads the renamed parameters. This file always returns R.layout.item_recharge_history, and its onBind only uses item. So the renaming changes no behaviour. What bothers me is the misleading labels. Kotlin named arguments and IDE hints pick up these names, and a later reader could treat getLayoutRes's argument as a view type when it is probably a position.

I'll rename to position in getLayoutRes and viewType in onBind. I'll do it in GoldRechargeDelegate, SwitchDecoDelegate, DecorSuitLockingDelegate and the Java LoadMoreVH too, so every override reads the same. I'd rather keep the signatures the same and change only names than add a wrapper or rework the base classes. I still need to check that the base declarations use these names, so Kotlin doesn't warn about mismatched parameter names. A compile check is enough; behaviour tests shouldn't change.